The phrase screens are losing speech engines. Each screen creates a new TextToSpeech for every card, and the earlier engines are never released. The engine still held when a screen closes is left running as well. Pitch and rate are applied only after each phrase is spoken, so the first tap plays at the engine defaults. Every tap, including the first, should speak lowered and slowed, and each screen should release its engines when it closes.

Each phrase activity (talk, time, hotel and others) reassigns a single field, tts or speech, for every card. It never calls shutdown() on the instance it replaces, so all but the last engine leak. Each click listener calls speak() before setPitch(0.7f) and setSpeechRate(0.5f), so the settings only reach the next utterance. I am keeping the find-create-attach structure. I will shut down the old engine just before each reassignment and move the two setters ahead of speak(). The engine left in the field should be shut down in onDestroy. I still need to confirm each activity has that override, or add it. Sharing one engine across all cards would be cleaner, but it touches far more code.

In the shared check helper in PhraseScreensTest, the existing click assertions stay. After them I will assert that the current shadow engine is not shut down yet, drive onDestroy through the instrumentation, and assert it is shut down. The speech shadow the helper reads is probably the most recently created engine, which is the one onDestroy must release. This pins the teardown for every screen the helper covers.